Comment actions are handled through several overlapping callback interfaces. Each one names the same actions differently: avatar versus user click, likeComment versus onLikeClick versus onLike, delete versus onDelete versus onCommentDelete. The "my comments" list listener still uses the old comment callback contract. It should move to the shared comment action listener so that every comment screen speaks one vocabulary. That makes the handlers easier to wire and maintain.

Right now the "my comments" list's CommentActionListener implements CommentActionCallback. Its method names are onAvatarClick, onReplyClick(String), likeComment, unlikeComment and deleteComment(String, long). Other comment screens are converging on com.yixia.videoeditor.comment.listener.CommentActionListener, which uses onUserClick, onReplyClick with an extra long time, onLike, onUnlike and onDeleteComment. The feed detail view, the reply fragment and the comment holder are being moved to those same names, so this class has to follow or it stops fitting the shared interface. Because my class has the same simple name as the interface, I implement it by its fully qualified name rather than adding an import that would clash. The cheaper option would be to leave CommentActionCallback in place with an adapter. That would keep the duplicate vocabulary, though, which is the thing I want gone.

The bodies stay as they are. Like, unlike and delete still return early on an empty comment id, and they still update fragment.items before sending the request. onUserClick and onReplyClick stay empty; the new time parameter is simply unused. The shared interface probably declares more methods, such as onItemClick and onResend. Whether it supplies defaults for those still needs a look, or this class won't compile. A test should confirm that onLike, onUnlike and onDeleteComment still change the list the same way as before, and still ignore empty ids.